In the add-goods screen, the spec (guige) view shows correctly when the screen first opens. But after switching to the detail (mingxi) view and back, it no longer knows which goods type and item it is for. Every time the spec view is shown, it should hold the same type and item.

When the activity opens, it builds a HYGoodsItemRightListViewItemAdd_GuiGe_Fragment, hands it huoYuanGoodsType and huoYuanGoodsItem through api.setDataToFragment, and then replaces it into layout_fragment. The toggle handler is different. When isShowSelectMingXi is true, it builds a fresh GuiGe fragment and replaces it straight in, with no data. That fragment still reads huoYuanGoodsItem, for example for the price it shows before the detail arrives. So after a round trip through the detail view, that field is probably null, and the quantity handling can fail.

The simplest fix is to give the toggled fragment the same setDataToFragment call the first one gets. I will also reword the comment that says only the first fragment receives the data. Keeping one fragment instance and reusing it would fight the replace-based switching, so I'll stay with a new instance each time. A test should open the screen, switch to the detail view and back, type a count, and check that the price shows without a crash.